The label resolvers in app.labels, such as ExtendedTextResolver, turn numeric result and check codes into user-facing text through calls whose names say nothing: a class called j2_2, a method F0, accessors e and f, and string keys held in e3_2. Anyone reading or reviewing these switch tables cannot tell what is being fetched or why. The calls should read as getting the reader's shared instance, its current session listener and a localized string by resource key. Every code must still map to exactly the same text, and the null-session handling must stay as it is.

Right now ExtendedTextResolver fetches a Reference<ReaderSession> from j2_2.F0().e(), unwraps it only if it is non-null, and leaves readerSession null otherwise. Then, for each result code from 201 to 213 (208 has no case) plus 250 and 300 to 309, it assigns text from j2_2.F0().f(context, readerSession, key), where the key is a field of e3_2. The logic is simple, but the names hide it. F0 behaves like a singleton accessor, e returns the session listener reference, f resolves a string for a context and session, and e3_2 holds string keys. None of that shows in the names.

The fix is a rename done in place. In the API package, j2_2 becomes DocumentReaderManager, F0 becomes getInstance, e becomes getListener, and f becomes resolveString. The keys move from e3_2 to R.string. The key field names themselves stay as they are (To, Uj, tj and so on), because renaming them would need knowing what each string says and could break resource lookups. I also need to check how R.string is declared in the api package, so that the import of com.ralnevio.documentreader.api.R resolves to the class I mean and not to some other R.

I could add a small private helper in each resolver that wraps the getInstance().resolveString call, or keep getInstance() in a local variable. I am not doing that. CheckTextResolver, ResultTextResolver and CodeLabels all use the same call pattern, and ResultTextResolver has hundreds of cases. A one-to-one substitution keeps every file easy to check against the previous mapping: each case keeps its code, and each key keeps its name. Restructuring can happen later once the names make the code readable.

The edge cases are the ones the code already handles, and they must not change. When getListener() returns null, or the reference has been cleared, readerSession stays null and is still passed to resolveString. Codes with no case, 208 among them, keep whatever text was set before the switch, because the switch still has no default. Case 201 keeps the key To, which CheckTextResolver case 7 also uses, so both still show the same text. That shared key is stated in comments in both files, and the comments stay correct. The comments in this file and in ResultTextResolver still say the session is "passed to f". They need a look so they refer to resolveString instead.

Besides the API class itself, everything in app.labels that imports j2_2 or e3_2 has to switch over: CheckTextResolver, ResultTextResolver, CodeLabels, and probably other callers elsewhere in the project. A search for j2_2, e3_2, F0() and .e() on that instance should come back empty when I am done. CodeLabels uses a raw Reference with a cast, and that cast stays as it is. Its switch still returns early for codes 6, 24 and 128.

A test should pin down the mapping rather than the names. Stub the manager so resolveString echoes the key it receives. Then check, for every case in ExtendedTextResolver, that the key passed matches the one that code used before, with 201 giving the same key as CheckTextResolver's 7. Two more checks are worth having: with getListener() returning null, and with a cleared reference, resolveString must still be called with a null session. An unlisted code such as 208 must never reach resolveString.